The dialogs that extend BaseDialog lay out their content in two separate areas, the content table and the button table. The close button therefore sits apart from the choices above it and does not follow the same column and padding rules. All widgets should sit in one layout so the dialogs look consistent.

At present ConfirmDialog puts the balance label and each pack choice into getContentTable(), with a row() after each one. The close button goes into getButtonTable(). In libGDX's Dialog these are two nested tables, each with its own column structure. As a result, the widths and pads I give the choices do not line up with the close button. The same split shows up in LogDialog, FontSizeDialog and ConsentDialog, so the fix is to put everything straight into the dialog's own table by calling add() and row() on the dialog itself. I could instead have tuned the button table's padding or alignment, but that would keep two layouts that have to be kept in step.

Once everything shares one table, row breaks have to be explicit. ConfirmDialog already calls row() after the label and after each choice, so the close button lands on its own row. FontSizeDialog's buttons share one row, so its close button needs row() and colspan(5). BaseDialog and the dialogs I have not opened still need a look. A test should check that the close button is on its own row below the choices and that it still hides the dialog.